The trending binding classes import `R` from the `com.appsflyer` package, an analytics SDK, rather than from the app's own `org.pelnenex.android.activity` package. Because of that, every view id lookup has to spell out the app package in full, which is noisy. It also leaves an unused import that ties the code to the SDK's resource class. The bindings should resolve `R` to the app's own resources and refer to ids through that, so the code reads cleanly and stays correct if the SDK changes or goes away.

Right now `TrendingSummaryV2Binding` imports `com.appsflyer.R`. In `bind` it still looks up every child id with the full name, such as `org.pelnenex.android.activity.R.id.filterTextView`, `ivCompanyLogo`, `ivFlameIcon`, `ivLiveEventDot`, `tvSummary` and `tvTrendingPosition`. So the ids already resolve against the app's resources. The imported `R` from the SDK is unused in the lookups I'm touching. Its presence is what forces the full names, because a short `R.id.x` would resolve to the wrong class. `TrendingV2Binding` has the same pattern for `changeText`, `filterText`, `ivLogo`, `titleText`, `valueText`, `viewAllButton`, `errorStub`, `noTrendingStub` and others.

I'll switch the import to `org.pelnenex.android.activity.R` and shorten each lookup to `R.id.x`. I could instead drop the import and keep the full names, but the short form reads better and matches how generated bindings usually look. The behaviour is identical, because the ids come from the same class either way. The one thing I need to check is any other `R` use in these files, such as a layout reference in `inflate`. If that use meant the SDK's resources, the import swap would quietly change it. Probably it refers to an app layout, but I'll confirm each one compiles against the app's `R`.

Both trending bindings need the same edit, and possibly other binding files that carry the same stray import. A compile is the main check. Beyond that, a simple inflate-and-bind test for each layout should pin down that `bind` finds every child and doesn't hit the missing-id branch.